Two preference bugs need fixing. First, when stored preferences are carried over and no learning notification time was ever saved, the notification time ends up fixed at 0 instead of being picked at random. Second, the rate banner value from remote config is ignored. Whatever value is passed, the stored value is always the same constant. Both should follow the real input.

In the block that reads the existing values, including the app version to check and the first-open flag, the learning notification time is read with getInt(notificationKey, 0). The code's own comment says this value is written back later. getLearningNotificationTime treats -1 as "unset" and draws a random time only in that case. So a user with no stored time gets 0 written, and the getter returns 0 from then on. The fix is to use -1 as the default. The missing case then stays "unset" and the getter draws a random time. I keep the comment, but reword it to describe the corrected behaviour.

The second bug is in setRateBanner(int value). It writes the literal 2 instead of its value parameter, so every remote-config value is discarded. It should store value.

Tests should check three things. After the carry-over with no stored time, getLearningNotificationTime returns a drawn time rather than 0. A time that was already stored comes through unchanged. setRateBanner stores whatever integer it is given, for example 0 or 5, not 2.